When a user leaves a paged list, such as transactions, results or credits, and then comes back, the rows already loaded come back but scrolling to the bottom no longer loads the next page. The list stays stuck on its loading footer. Returning to a list should keep its rows and still page on scroll, the same as on first open.

Today getData in TransactionViewModel reposts the cached itemModels when they are not empty and skips the network. The next page number, though, is only ever posted on _nextPage inside the success path of getActiveBets, wrapped in an Event. A fragment made anew observes nextPage and probably sees that Event as already handled, or sees a stale one. So it never learns which page to ask for, and the footer row never turns into a load. The cache hit hands back rows but not the paging state.

I'll keep the page named by the latest nextPage event in a pendingNextPage field. I set it where _nextPage is posted and clear it at the start of getActiveBets, so a refresh or a page with no successor does not leave a stale number behind. On the cache path, getData posts a fresh Event with that page before it posts the items, so the new screen knows the page before it binds the footer. I'd rather do this than refetch, because the cache exists on purpose to avoid network calls. The same pattern goes into the results, credits and credits-requests view models. A test should open a list, leave it and come back, check that the rows are kept, then scroll and check that the next page loads.